In the rocket defence node, the map that tracks each in-flight rocket's smoke trail is named as if it held muzzle flashes for arbitrary entities, which misleads anyone reading the launch, explode and active handling. The `update` parameter `millisDelta` also suggests milliseconds, though it probably is not. The node classes should read clearly, with names that describe what each value holds, and nothing about gameplay or rendering should change.

In `RocketNode`, `flashesByEntity` is keyed by rocket and only ever holds `SmokeEmitter` instances. On launch a new smoke emitter goes in. On explode it is removed and told to stop emitting. While the rocket is ACTIVE its origin follows the rocket's position. None of that is a flash, and the keys are always rockets, so I'll name the map after what it is: one trail per rocket. The `update(float millisDelta)` override only spins the body and delegates to the superclass. Elsewhere that same value is multiplied by `MathUtil.PI` for the radar sweep and subtracted straight from colour channels for the probe fade. Both uses read like a fraction of a second, not a count of milliseconds, so "millis" is probably wrong, and a neutral `dt` is more honest than guessing a unit in the name.

This is a pure rename, with no change to types, casts or control flow. A parameter name doesn't affect overriding, so I could touch just this file. But `EntityNode`, `BolterNode`, `LazerNode`, `RadarNode`, `WormholeNode` and `ProbeNode` all share the `update` override, so I'll rename it across the hierarchy to keep it consistent. While I'm there, I'll rename ProbeNode's misleading `section` colour to `tint` and drop an unused message string in EntityNode. No test needs to change behaviour. Existing tests should still pass. A useful check would be to launch a rocket, confirm a trail is registered and follows it, then explode it and confirm the trail is removed and stops emitting.